In CancelFlowFactory, the branch that builds the sync presenter casts its payload to the wrong presenter type. The payload that actually reaches that branch is a ProfileSelectPresenter, so the cast can fail at runtime. The branch should accept the payload that really arrives and still return a SyncPresenter built from it.

CancelFlowFactory.get switches on a case number. Case 2 casts this.payload to SyncController and the context to Dependencies. It touches environment.dependencies and then builds a SyncPresenter from the dependencies and that controller. The objects handed to this factory for case 2 are probably ProfileSelectPresenter instances now, not SyncController, so the cast can throw a ClassCastException. The fix is to cast to ProfileSelectPresenter and drop the SyncController import in favour of that one. The local name syncController is unclear but harmless, so I leave it as is.

This only holds if ProfileSelectPresenter has an environment field with dependencies, like case 1 relies on for LoadingPresenter. It also only holds if SyncPresenter's constructor accepts a ProfileSelectPresenter as its second argument. Both still need a look, and SyncPresenter may need adjusting elsewhere. A test should make the case-2 factory with a ProfileSelectPresenter payload and a Dependencies context, then check that get returns a SyncPresenter without throwing.